The seek bar's percentage popup sets its hint text on every update. Setting text requests a layout, and some callers run this update from a global-layout listener, so it can keep relayouting itself. The update should only touch the text when the percentage actually changes.

Right now the method works out max, falling back to 1 when getMax() is zero or below. If mPopupView is a TextView, it always calls setText with getProgress() * 100 / max plus "%". Then it positions the popup from the thumb centre. The trouble is that setText on a TextView usually asks for a layout. When a caller runs this from an OnGlobalLayoutListener, that layout pass fires the listener again, which sets the text again, and the loop can go on with no end. It happens even when the progress has not moved.

The simplest fix that keeps the method's behaviour is to build the hint string first and compare it with the current text through contentEquals, because getText() returns a CharSequence, possibly a Spannable. Only a different string gets set. The positioning code stays as it is. That way callers don't need to remove and re-add their listeners. A test should check that the popup still shows the right percentage after progress changes, and that a repeated update with the same progress leaves the text alone.